The controller that the base activity registers only on Android N (API 24) and later should be named for the API level that gates it. Today it carries a feature-based name. The wanted outcome is that the class and every reference to it use the API-level naming, with no change in behavior.

Right now BaseActivity's onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.N. Only when that passes does it call helper.addController with a new MultiWindowController. The controller's own doc comment says it exists only on API 24 and later, and that it logs multi-window mode when the activity starts. I want its name to reflect the API gate, so I am renaming the class to Controller24 in its own file. I am not touching its ControllerLifecycle implementation.

In BaseActivity that means swapping the lib.util import, the constructor call, and the inline comment above the version check. The check and the registration order before IntentLauncher stay exactly as they are. Any other references to the old name, such as proguard rules or tests, probably also need a look. A test should confirm the controller is still added on N and later and skipped below it.